The information form screen in InformationFragment is hard to read because its names say the opposite of what they mean or say nothing at all. In the text-step callback, a boolean called valid is true when the input must be rejected. The three-level address picker passes its results around as data1, data2 and data3, even though they are a province, a city and a region. The single-item picker callbacks reuse data1 for one item. I want these names to reflect what they hold, and a few throwaway temporaries inlined, with no change in behaviour, so future edits don't introduce logic bugs.

In onStepChanged, the callback gets the item type for the position and sets a boolean to TextUtils.isEmpty(text). For item type 6, it instead sets the boolean to "empty or missing @". It stores the text through setBasicInfoField only when the boolean is false. So the logic is right, but the variable is named valid while it actually means the text is unacceptable. The comment even has to say "valid is true when the text must be rejected". That is exactly the kind of name that invites someone to "fix" the condition by dropping the negation and quietly break saving.

I rename it to invalid and keep the expression and the !invalid guard exactly as they are. I could have flipped the meaning so that valid really means acceptable, but that means negating both expressions and the guard. Every flip is a chance to get De Morgan wrong on the type 6 branch. A pure rename keeps the boolean logic identical. The comment only needs its opening words adjusted.

The address picker has the same problem in a different form. onThreeLevelFinished takes three DataDict values named data1, data2 and data3. The method itself makes clear what they are. Their nameLocal values are joined as "A / B / C" with the comment saying province, city and region. Their codes go to fields 2, 8 and 9. The pickerType branches 8 and 9 load the second and third levels, which supports the same reading. I rename the parameters to province, city and region, and rename the lambda passed to setLinkageListener to match. The order of arguments stays untouched, so fields 2, 8 and 9 still get the same codes. The log line keeps its existing literal labels " data2: " and " data3: " but now concatenates the renamed values. I leave the log text alone since it is only diagnostic.

In the single picker branch, the formatter and listener lambdas call their argument data1. That shadows nothing harmful, but it reads as if it were related to the outer data list. I call it item, which is what one picked element is. The two loops that build provinceData and cities create a named temporary (provinceItem, item2) only to add it on the next line. Adding new DictItem(dataDict) and new CascadeItem(item) directly is equivalent and removes the odd item2 name.

No other file depends on these names. They are all locals, lambda parameters, or the parameters of a private method. The lambda parameter names must not clash with locals in the enclosing scope, or the code won't compile. item inside the SinglePickerDialog branch is fine because the loop variable item lives only inside the pickerType == 8 loop in the other branch. province, city and region are new names there, and nothing else in that method appears to use them.

Since behaviour must not change, a test should pin down the acceptance rule. For a non-type-6 step, empty text is not stored and any non-empty text is stored. For type 6, empty text and text without "@" are not stored, and text containing "@" is stored. For the three-level picker, finishing with three dicts should set the displayed value to the three local names separated by " / ". It should store the first code in field 2, the second in field 8 and the third in field 9, and mark the item as valid in validityMap.